Callers that build Compose semantics through this helper layer cannot mark a node as a live region today. Screen readers therefore miss content that updates in place, such as status text. Callers need to set a polite or assertive live region.

This file is a thin bridge of top-level Kotlin helpers. It exists because some Compose features, such as property setters on SemanticsPropertyReceiver, inline classes like IntOffset, and value-class modes, are awkward to reach from the calling side. The code already bridges role and IntOffset boxing, but nothing sets liveRegion. LiveRegionMode is a value class, so callers probably cannot construct it directly. Taking a plain Int keeps the signature easy to call, the same way intOffset returns Any for the lambda.

I map 1 to Assertive and everything else to Polite. Any value other than 1, including bad input, quietly falls back to the less intrusive mode instead of throwing. I document the 0/1 mapping in the KDoc. The calling layer that will pass the mode probably still needs a look. A test should check that 0 sets Polite, 1 sets Assertive, and another value such as 2 falls back to Polite.